The chosen-category item in the mall home has a generated binding class that gives no typed access to its category name text view. Callers must look the view up by hand. The binding should expose this view, as other bindings in the app do for their views.

Right now AppVhMallChosenCategoryBinding declares only the bindable variables mVh and mVo, along with the others around them. Its constructor passes the binding component, root and local field count straight to ViewDataBinding and does nothing else. The layout has a TextView with the id tvCategoryName, but the binding exposes no field for it. The sibling bindings being reworked, such as OilLayoutHaveCarBinding and ActivityDetailHaloConfigBinding, follow the generator's pattern: each id'd view becomes a @NonNull public final field, and it is set through an extra constructor parameter.

I'll do the same here. I'll add a public final android.widget.TextView tvCategoryName field and put it after _localFieldCount in the constructor. Using the fully-qualified type avoids touching the imports. The concrete Impl class that calls this constructor probably needs updating to pass the view it finds for that id, so that still needs a look. A test should inflate or bind the layout and check that tvCategoryName is non-null and is the view carrying that id.